FixPlayerMagicColorViewModel is meant to act as an IPlayerMagicColorView, but its background, foreground, highlight and progress-bar colours exist only as Kotlin properties. The interface's colour getters are therefore not properly implemented, and the class clashes with the interface at the JVM level. It should fulfil the interface's colour methods while Kotlin callers keep reading the colours as properties and get the same values.

Today the view model exposes `backgroundColor`, `foregroundColor`, `highlightColor` and `progressBarColor` as vals. Each is read once from SkinCompatResources when the instance is constructed, and each has a custom getter that consults `SwordSwitches.switches1` before returning the field. `IPlayerMagicColorView` probably declares `getBackgroundColor()` and the other colour getters as plain functions. Kotlin will not let a property override such a function. The property getters also compile to exactly those JVM signatures, so the compiler reports a declaration clash, or else the interface members stay unimplemented.

I could rename the properties, but that breaks every Kotlin call site. I could turn them into override functions, but then Kotlin callers lose property syntax and the stored field goes away. Instead I add explicit overrides, such as `override fun getBackgroundColor(): Int = backgroundColor`, and give each property getter a different JVM name through `@get:JvmName`. The overrides delegate to the property getter, so the switch check and the cached value still apply whichever route a caller takes. I need to check that no Java code calls the old JVM getter names expecting the property itself; after this change those calls go through the override and still return the same value. The same JvmName approach is used on some lazily delegated properties in other classes, and other clashes like this probably need a look. A test should confirm that calling each colour through the interface returns the same value as reading the property.